Use cases across the codebase declare their dispatcher through the older DispatcherProvider type. Some pair it with DefaultDispatcherProvider and one with an unrelated UuidStringConverter. MessageReadUseCase should accept and default to the common dispatcher type that every other use case is moving to, so the whole set stays consistent and compiles against one abstraction.

MessageReadUseCase takes a dispatcher parameter typed as DispatcherProvider, defaults it to DefaultDispatcher(), and passes it to UseCaseAbstract. The same migration is happening in the chat use cases and elsewhere. Those constructor parameters and overridden dispatcher properties now use CoroutineDispatcher2, initialised with DefaultDispatcher(). UseCaseAbstract's constructor probably expects that type too, so leaving this file on DispatcherProvider would mismatch or at best stay inconsistent.

The fix here is narrow. I change the parameter type, drop the DispatcherProvider import and import CoroutineDispatcher2. The default stays DefaultDispatcher(), which only works if DefaultDispatcher is assignable to CoroutineDispatcher2, as the sibling files assume. The null-request behaviour documented in the KDoc does not depend on the dispatcher. Callers or tests that pass an explicit DispatcherProvider fake still need a look and probably need updating. A test should pin down that the default construction still compiles and that a null request yields errorFlow without touching the repository.